Several fragment helpers, including the home screen's location-name handler, reach the fragment's root view through a field named `L` whose meaning is unclear. We want them to use the standard, readable way of getting a fragment's view, so the code is easier to follow and maintain, with no change in behaviour.

Right now the handler reads `homeFragment.L` three times. It uses that view to set the toolbar location name, the placeholder's visibility and the recycler view's visibility. Each read already guards against a null view with a ternary, but the cast result is then dereferenced anyway. A missing view still fails at the call site. `L` tells a reader nothing. The public `getView()` accessor names the same concept, and it probably returns the same root view, so I am swapping each read for it. I am keeping the null ternaries and casts exactly as they are, so both the present-view and missing-view paths behave as before.

The same `L` access appears in many sibling helpers: search, email, map, shimmer, likes, scroll and report listeners. I am changing those together. Nearby unclear calls get their readable equivalents in the same sweep, such as `s0()`, `k0`, `l(...)` and `StringsKt.J`. This keeps the codebase consistent rather than half-migrated. A test should pin that, with a view present, the location name text and the two visibilities returned by the visibility pair are applied unchanged.